The yahrzeit directory reader no longer lines up with the shared HTML entity helper: the nullable-decoding method it calls has been renamed, so it fails to compile. It also declares a raw Function2 type. It should build again and keep decoding row text as before.

Today each row is mapped by decoding md, month and yurtzeitName through HtmlEntities.decode. The nullable yurtzeitEName goes through HtmlEntities.decodeNullable. isImportant, yurtzeitId and link are copied unchanged, and input order stays the same. The helper's nullable variant is now decodeOrNull; the API client already calls HtmlEntities.decodeOrNull for week titles. So I switch this call to the same name instead of keeping a second alias alive. There is also a local that grabs HtmlEntities.INSTANCE and is never used, since the calls are static, so I drop it. The class implements raw Function2, and I give it explicit Object type arguments so it typechecks cleanly against the generic interface without changing its behaviour.

A test should check three things. A null yurtzeitEName stays null, and an encoded one comes back decoded. The other text fields are decoded. The untouched fields and the row order match the input. Other callers of the old method name probably need a look too.